The mark-button styling in the live name-list adapters (interaction, product and main list) repeats a cast to RLinearLayout or RTextView on every helper call, six times per adapter. This is noisy and easy to get wrong when a line is copied. I want the code tidied so the mark views are used directly by their real types. How marked and unmarked rows look must not change.

In this child adapter's bind code, markLayout and tvMark are probably held as plain view types. So each getHelper() call casts again: markLayout to RLinearLayout and tvMark to RTextView. This happens in both branches of the item.isChoose() check. The cast says nothing new after the first time, and it hides the actual styling calls. The fix is to type the two variables where they are obtained. The branches can then call getHelper() on them directly. I could put typed locals inside the if/else instead, but typing them at the lookup puts the cast in one place. I still need to check the lookups so that the declarations really are RLinearLayout and RTextView, or the helper calls will not compile. The sibling product adapter and the main LiveNameListAdapter have the same block, so I am cleaning up all three together.

The behaviour must stay identical. Marked rows get a null background array, a color_ee7521 border and color_ee7521 text. Unmarked rows get the main_button_bg fill, a transparent border and white text. Both branches keep resetting all three properties, because the helper keeps its style on recycled holders. If the layout ever held a different view class, the cast failure would probably now happen at the lookup and not inside a branch. A test should bind a holder as marked and then rebind it as unmarked, and the other way round, and check the fill, border and text colour each time.